The trace helper in PerfTraceUtil gets Firebase Performance and logging through local aliases. Traces come from a `PerfSdk.performance` wrapper, and the start and stop log lines call two different top-level helpers, `logMessage` and `i`. This indirection hides which SDK is really used, and the start and stop of the same trace are logged two different ways. The helper should create traces directly from Firebase Performance and log both events through the project's standard Logger, with trace behaviour unchanged.

Today `startTrace` maps the trace to its St-mapped name with `toStatTrace().name` and logs it via `logMessage`. It returns early for any "Perf_v6_Start" tag once the launch flag is set. Otherwise it builds the trace with `PerfSdk.performance.newTrace(tag)`, stores it in `traceMap` and starts it. The stop path logs via a bare `i(...)` before stopping a trace that `SampleChecker.shouldDiscard` keeps. I want the trace source to be `Firebase.performance` from the Firebase Kotlin entry point in the main (non-KTX) modules, and both log calls to go through `Logger.i` with the same tag and message text. The `PerfSdk`, `i`, `logMessage` and local `performance` imports then drop out, and `com.google.firebase.Firebase` and `com.google.firebase.perf.performance` come in. That needs the Firebase Performance dependency on the module's classpath, which I should confirm.

The map keys, the launch-flag gate, the discard check and the exception handling stay as they are. So start and stop still agree on keys, and only the trace factory and the logging sink change. I should probably look for other callers of the removed aliases before deciding whether they can go. A test should check that a started trace is found and stopped under the same key, and that "Perf_v6_Start" traces are skipped once the launch flag is set.